The shop-similar view model is named ShopSimilarViewModel2. That "2" says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name that says it loads similar products. Every reference in the app, the injection wiring and the tests has to follow.

Today ShopSimilarViewModel_MembersInjector.injectApi takes a ShopSimilarViewModel2 and writes its public api field directly. Its javadoc @see also points at that class. The class loads similar products by product id or by image. I'll rename it ShopSimilarProductsViewModel, which describes that job, where the numeric suffix only hints at an earlier copy. The injector and factory keep their ShopSimilarViewModel_ names. Renaming them too would spread further, and the fragment injector comment already sets this type apart from ShopSimilarViewModel. Behaviour doesn't change: only the parameter type and the doc reference move here.

The same rename has to reach several other places: the factory's generic type, newInstance and get, the injected field in ShopSimilarFragment2, ShopSimilarFragmentInjector.setViewModel, AppComponentImpl.injectShopSimilar, and both tests. Anything reflective or string-based that names the old class probably still needs a look. Tests should confirm the renamed view model is still built with its api injected, and that ShopSimilarScreenTest still reads image results through getViewModel.